The shopping cart's checked-items total is wrong. Fractional prices are lost on every addition, so items priced 12.5 and 3.75 come to 15 when they should come to 16. Appending a new page of items also resets the price-eligibility data, and removing an item leaves the per-item flags misaligned with the items. The checked total should reflect the real sum of eligible checked items no matter how the cart was loaded or edited.

In `getCheckedTotalPrice`, `result` is an int, and `result += presentPrice` narrows back to int on each step, so every fraction is dropped. The comment in the method already says this. I will accumulate in a float and cast to int once at the end. That keeps the int return type, so callers don't change, and the only truncation happens on the final sum. Both lists have bigger problems. The add method replaces `priceEligible` with an empty list after adding skus, so `priceEligible.get(i)` in the total no longer lines up with `skus`, and it can go out of bounds. I'll create the list only if it is null and append `true` for each new sku, the same way `checkedStates` gets `false`. `removeSkuById` removes only the sku, which shifts every later index. It has to remove the same index from `checkedStates` and `priceEligible` too. I'll get that index with `indexOf` and call `remove(int)`, not `remove(Object)`, on the Boolean lists.

Whether anything else writes `priceEligible` still needs a look. Tests should cover 12.5 plus 3.75 giving 16, a total after two separate appends, and a total after removing a middle item.